When a label list is opened for the first time, the list type set up beforehand can be lost, so the list probably ends up with the wrong or no type. Also, after saving, the calling screen is told only the list id and not which company it belongs to, so it cannot react to that company. Both should work correctly.

On first start, with no saved instance, onCreate calls setProdutoListaTipo and then VerificaParametrosInicializacao. The comment there says this block sets the type and also loads or creates the list. VerificaParametrosInicializacao probably assigns or reloads mLista, so a type set on the earlier object is dropped or overwritten. I would rather swap the two calls than push the type logic into the loader: once the list exists, setting the type applies to the right object. I still need to check that setProdutoListaTipo does not rely on anything the loader reads. The later tab-state code runs after both calls either way, so it is not affected.

In the save callback, the result extras hold "id" and, when the caller sent it, "manutencao_cadastro". I also want to return "empresa_id" so the caller knows the list's company. Fk_empresa can be empty, so I'll add a getEmpresaInteger accessor on ProdutoLista that returns the raw Integer, and put the extra only when it is non-null. Tests should check that a new list keeps its type, and that "empresa_id" is returned when the company is set and left out when it is not.